Data loading in `ToolsViewModel` is being split out of the class into separate code elsewhere in the same module, as is already being done for `SchoolViewModel`. That outside code can't populate the view model's LiveData today, because the backing holders are private to the class.

The tab model used for the 专业库 and school-detail tabs also now exposes its selection flag as `isCheck`, so the tab-building code no longer compiles.

Wanted: the module's own code can publish results into these holders, the tab lists mark the selected position again, and screens observing the public LiveData see no change.

In `ToolsViewModel`, each piece of screen state follows one pattern. A private `MutableLiveData` with an underscore name, such as `_toolsVip`, `_zykDetails`, `_schoolInfo` or `_schPkSave`, sits behind a public getter of the same name without the underscore. Only code inside the class can reach the underscore name. Two functions also build lists of `ZykDetailsTab` for the 专业库 and school-detail tabs. They mark the entry at the given position as selected through a `check` property and then post the list to `_zykDetailsTab` or `_schDetailsTab`.

The need comes from moving request logic out of the class. In `SchoolViewModel`, the calls become `launchUI(handleBlock = schoolInfoBlock(code, this@SchoolViewModel))`. The block is built outside and handed the view model, and that view model's `_schoolInfo`, `_schoolItem` and `_schoolNewsItem` go from private to internal so the outside block can write to them. I'm applying the same visibility step here so `ToolsViewModel` is ready for the same extraction.

Separately, the tab model's flag is now `isCheck`, which probably lines up with `RankSchoolGroup.isCheck` used by the new `SchoolTabAdapter`. Every `list[n].check = true` therefore has to become `list[n].isCheck = true`.

There are other options. I could keep the fields private and add setter functions, but that adds a method per holder just to forward a value. I could also have the outside code use the public getters. Those already return `MutableLiveData`, so mutation is technically reachable that way. However, writing through the underscore name keeps a clear line between observing and posting, and matches what `SchoolViewModel` does.

Making the fields public would widen access beyond the module for no reason. `internal` is the narrowest visibility that still lets helper code in the same module write to them. I'm leaving the public getters, their names and their types as they are, so fragments and activities observing `toolsVip`, `zykSearch`, `schoolSearch` and the rest need no edits.

Some edge cases I keep in mind:
- `internal` is module-wide, so any class in the module can now post to these holders. That is accepted, but it means reviewers should watch for stray writes.
- I should confirm that nothing outside the module refers to the underscore names; `internal` keeps them hidden there, as `private` did.
- The tab `when` blocks have no `else` branch. A position outside 0–2 for the 专业库 tabs, or outside 0–6 for the school tabs, leaves every entry unchecked. The rename keeps that behaviour and changes nothing about which index is marked.
- I'm not touching the launch calls in this class. If its blocks are later moved out, the `handleBlock` parameter name used in `SchoolViewModel` is the one to follow.

Other things still need updating:
- Every other reader or writer of `ZykDetailsTab.check`, probably tab adapters or layout bindings, must switch to `isCheck`, and that needs a search across the project.
- `VMModel` is moving from getter functions to properties, so callers of `getSchoolType()` and similar turn into property access.
- The new expandable and tab adapters rely on `isOpen` and `isCheck` on their models.

A unit test should cover three things:
- A value posted through an internal holder, for example `_zykDetails`, is seen by an observer of the matching public property.
- For each valid tab position, exactly that entry has `isCheck` true and all others false.
- For an out-of-range position, no entry is checked, and the list is still posted to the tab LiveData.